The catalogue cache and the code around it parse and write JSON through the app's own in-house JSON map, list and parser types. The rest of the catalogue code is moving to the standard json-simple library. The cache should read and write its entries with that library too, so one JSON model is used throughout. Cached values then line up with what the callers cast them to. Cache behaviour and on-disk format should not change.

Today CatalogueCache reads a cache file through readBounded with a 16777216-byte limit and hands the text to the in-house JsonParser. It casts the result to JsonMap, then reads the saved_at stamp to judge age. When it saves, it builds a JsonMap, puts saved_at from System.currentTimeMillis(), and serialises it with JsonMap.toJson. The serialised text goes to a temp file created in the cache directory, which is then renamed over the old entry. CatalogueClient, CatalogueUtil and NameKey are all switching to JSONObject, JSONArray and JSONParser. Callers like CatalogueClient cast loadOrFetch results to JSONObject, so the cache must produce json-simple objects or those casts fail at runtime. Swapping the imports and the three usages for JSONObject, JSONParser and JSONObject.toJSONString is the smallest consistent move. An adapter over the old types would leave two JSON models side by side.

I need to check that the exceptions thrown by JSONParser.parse (ParseException) are still handled where the old parser's errors were caught in the load path. I also need to check that json-simple hands back numbers as Long, so the code that reads saved_at as a Number keeps working. The format of entries already on disk stays plain JSON, so old entries should still load. A test should write an entry, read it back as a JSONObject with the same saved_at, and treat a corrupt file as a miss rather than a crash.